The new collection runs for material consumption allocation and completion output cannot be built on the current cost object helper. They need to match a source row to an existing cost object by the same dimension values the cost object was stored under. They also need to read a scheme's rule mapping, find which cost objects are already settled, and look up project and allocation cost objects. None of that exists yet. Separately, an empty list of production orders narrows the existing-cost-object lookup to nothing, when it should mean "no order filter", the same as passing none.

Today the helper can build the rules map for an org, cost account and cost centers through getCostObjectRulesMap. It can load existing cost objects through getExistCostObjectMap: the six-argument form delegates to the eight-argument one with a null calc method and null materials. It can render a stored cost object's dimension string with getCostObjectStrNew. The eight-argument lookup adds the "probill in" filter whenever probillIds is not null. A caller that passes an empty list therefore gets an "in" over nothing, which probably matches no rows, where it meant no restriction at all. I'll switch that test to CadEmptyUtils.isEmpty, so that an empty list and null behave alike.

The bigger need comes from the new transfer actions. They work from source rows, not from cost objects, so they need the mirror image of getCostObjectStrNew. That means a string built from a source row over the rule mapping's cost object fields, in the mapping's order and joined by ",", so it can be looked up in the map getExistCostObjectMap returns. I'd rather compute this on the source side than load the cost objects again under some other key. That way the existing keys stay the one truth. It holds only if the mapping keeps its order, so the method that reads a scheme's rulemapentity has to return a LinkedHashMap. It also strips spaces from source fields and drops the cost center rule unless asked for it, with a null flag counting as false, because the callers match cost centers on their own.

The source-side value has some rules of its own. A source field may list several comma-separated fields, and the first non-empty one wins. Anything empty renders as "0", the same as on the stored side. The auxiliary property has to be cleared for the order (RO) method, and also when the material map says the material's property does not affect cost. That material is read from the row's mapped material field. If there is no material or no map, the property is kept. One thing I need to watch: the material value is parsed as a Long, so the mapped material field must hold an id. For the stored side of new cost objects I'm adding a matching getEffectCostAuxptyNew that returns 0 in the same cases, and also when there is no material.

The other helpers are plain lookups. I'll keep them on the shared existFilter so the org, cost account and cost center scoping stays the same as the existing lookup. Settlement means a cad_costobjectaccount row with bizstatus "B". The batch form dedupes with a LinkedHashSet and skips the query for an empty input. The project (pct) map is keyed by the wbs or projectnumber id and skips empty or "0" keys. For a row, it tries wbs first and then the project. The allocation (eca) map concatenates field values without a separator and files each object twice: under org, cost center and biztype run together, and under the org alone for the first object seen. The material-keyed map covers audited cost objects only (billstatus "C") and stores "costcenter@material@bomversion@auxpty" plus a cost-center-free key. I'll also add a seven-argument getExistCostObjectMap that takes a calc method but no materials, and a getRulesMap that asks for org-wide rules regardless of cost account.

The callers are the new matalloc and completion actions. I should check that each one passes the rule mapping in the same field order it uses for the costObjectFields string. If the orders differ, the keys will never line up.

Tests should pin down these cases. An empty probill list returns the same as null. For the same data, the source-row string equals getCostObjectStrNew's output with ",". The auxiliary property becomes "0" for RO and for a material flagged false. The settled lookup returns each id once and handles an empty input. The rule mapping keeps its order and excludes the cost center unless withCostCenter is TRUE.